In the recent videos screen setup, the local that holds the main list's RecyclerView is named with a stray numeric suffix, as though a second list existed. There is only one list, so the name misleads readers. It should read as a plain, descriptive name, and the screen should behave exactly as it does now.

In RecentFragment, inside the try block, the code looks up R.id.mainRecyclerView and stores it in a local called recyclerView1. It then sets fixed size, a single-column vertical StaggeredGridLayoutManager, a VideoListDecorator, the chosen fragmentAdapter and VISIBLE visibility on that view. Only one RecyclerView is found in this block, so the "1" suffix suggests a sibling that does not exist. That makes the code harder to read, especially next to the adapter branching that picks the cross-promo adapter or the plain VideoListAdapter.

I am renaming the local to recyclerView and updating its five uses. It is a local val, so nothing outside the block refers to it. I will check that no other local named recyclerView is already in scope, which would shadow it or clash with it. I will leave the adapter selection, the fragmentVideos setup and the imageClose listener alone. There is no behavioural change to test. Compiling and a quick manual check that the recent list still renders is enough.